When the tweet-sending screen is opened without a "hashTag" extra, the outgoing text ends up with the literal word "null" appended and a null value is passed to logging. A missing hash tag should simply mean no hash tag is sent.

Right now onCreate reads m_hashTag and m_flag from the intent's string extras. getStringExtra returns null when an extra is absent, and the existing comment already notes the consequence: m_hashTag gets concatenated into the tweet as the text "null" and handed to Log.v as null. If getIntent() itself returned null, the field would stay at its default, which is probably null too. I normalize m_hashTag to an empty string after the intent block, not inside it, so both the missing-intent and missing-extra cases are covered by one check. Concatenating an empty string then adds nothing to the message, and logging gets a real string.

I'm leaving m_flag alone. Its uses still need a look to decide whether null is meaningful there. Other call sites that test m_hashTag for null should also be checked, since they would now see "". A test should launch the activity without the extra and assert that the composed text contains no "null".